On screens that have their own search bar and hide the action-bar title, the search field can grow to several lines, and the keyboard shows no search action. Users expect to type one query and press search on the keyboard, the same way on every such screen.

Today MBaseRefershActivity gives these screens hideTitleBarView, which only hides the supportActionBar. Each screen then sets up its own search EditText, so whether the field stays on one line and what the keyboard's action key shows is left to each layout. That is probably why it is inconsistent and why the search key is missing. I want a shared helper next to hideTitleBarView that takes the EditText, calls setSingleLine, and sets imeOptions to EditorInfo.IME_ACTION_SEARCH. I am not relying on XML attributes in every layout, because they get missed.

The order matters. setSingleLine can reset the input type, so I set imeOptions after it. The helper only changes how the field looks and which key appears. Each screen still has to handle the search action itself, probably with an editor-action listener. I still need to go through the subclasses that call hideTitleBarView and call the new helper from them. A test should check that the field ends up single-line and that imeOptions equals IME_ACTION_SEARCH.